FileModel opens its storage file in two places and never closes it: when it loads saved data at startup, and when removeModel wipes the file. Each call leaks a file handle, which shows up as leaked-resource warnings and can exhaust descriptors over time. Both paths should always release the file, even when reading or writing fails. Behaviour should otherwise stay the same.

Right now loadData gets a FileInputStream from openFileInput(FILENAME), wraps it in an ObjectInputStream, reads, and handles failures in its catch blocks (one of them for ClassNotFoundException). Nothing ever closes the stream, so every load leaks a descriptor, and an error partway through leaks it too. removeModel has the same problem. It opens FILENAME with MODE_PRIVATE, which truncates the file, wraps it in an ObjectOutputStream, calls reset, and clears fileList, all inside a catch-all Exception block. Neither stream is closed. The cause in both is that the stream lives only inside the try, so no cleanup can reach it.

I'll declare each file stream as null before the try and close it in a finally block, guarded by a null check and ignoring IOException from close. If openFileInput or openFileOutput throws, the variable stays null and cleanup is skipped. I'm using the explicit finally rather than try-with-resources because this is Android code and the minimum API level may not allow it. In removeModel I'll also close the ObjectOutputStream on the success path so its stream header gets flushed. Closing the underlying stream again in finally does no harm. I need to check that IOException is imported. A test should confirm that repeated loadData and removeModel calls leave no open handles (StrictMode leaked-closable detection works for this), that a missing file still fails quietly, and that removeModel still leaves fileList empty and the file truncated.